Activity lifecycle dispatch in ActivityHelper can crash with a NullPointerException. A listener may be unregistered while a lifecycle event is being delivered, whether from another thread or by a callback removing itself or another callback. The loop can then look up a key whose entry is already gone. An app-wide lifecycle hook should never take the process down because of a listener change. Delivery of create, start, resume, pause, stop and destroy events should go on to the listeners that remain, even when the set of listeners changes during delivery.

Each lifecycle method in the anonymous callback loops over `callbackConcurrentHashMap.keySet()` and calls `callbackConcurrentHashMap.get(key)` for every key. This covers onActivityCreated, Started, Resumed, Paused, Stopped and Destroyed. It then invokes the matching method on what comes back. The map is a ConcurrentHashMap, so its iterators are weakly consistent. A key can come out of the iterator after its entry has been removed. When that happens, `get` returns null, and the chained call throws a NullPointerException inside the framework's lifecycle dispatch.

The cause is the gap between reading the key and looking it up. A plain null check after `get` would work, but it would add a branch to each of six loops and keep the double lookup. I prefer iterating `values()` directly. The iterator hands back the callback object it saw, so there is no second lookup and nothing in the loop body can be null, because ConcurrentHashMap does not allow null values. The keys are never used inside the loops, so nothing is lost. The surrounding behaviour stays the same: setting `weakReference`, flipping `isBackground`, and calling `recordActivity` and `removeActivity`.

Weak consistency still has edge cases. A callback removed during iteration may still get the event once if the iterator has already passed its bin. A callback added during iteration may or may not see the current event. Neither case throws, and there is no ConcurrentModificationException. That is acceptable for lifecycle notifications. The method in the gap around line 100, probably onActivitySaveInstanceState, still needs a look to check it doesn't use the same key-then-get pattern. I should also check for other places in the class that iterate the map this way.

A test should register two callbacks, where the first unregisters the second from inside onActivityCreate. It should then drive a create event and assert that nothing throws. It should also check that every remaining callback gets each of the six events in order, and that a callback unregistered before dispatch begins is not called.